The collections adapter, like several other screens, still reads values into local variables that are never used. In the bind code this is the base URL taken from MyApplication, which also keeps an otherwise unneeded import. This clutters the code and produces unused-variable warnings. It should be tidied up without changing behaviour.

In CollectionsAdapter's bind method, I load the item's image with Picasso from item.imageUrl and set the title and subtitle. In between, it assigns MyApplication.baseUrl to a local baseUrl that nothing reads. Reading a static field has no side effect that matters here, so deleting the line cannot change what the cell shows. Once it is gone, the MyApplication import has no other use in this file and goes as well. I drop the dead line rather than putting baseUrl to use, because the image already comes from item.imageUrl directly and nothing in the binding asks for a base URL.

The same pattern shows up elsewhere and gets the same cleanup. SubCategoryAdapter has the same baseUrl read and import. HomeActivity has a similar baseUrl read and an unused name column. The listing and search activities parse columns they never keep, and ProductDetailActivity looks up views it never uses. No test is needed beyond checking that the build compiles and that the grids still show the same images and titles.